In the migration help screen, the presenter checks the account-validation result against a bare literal 1 to decide when to show a connection error. That is unclear and fragile. It should compare against the shared named code for "no connection" so it cannot drift from the use case's meaning.

Right now validateDataOnBE calls migrationHelpUseCase.validateAccount and shows getView().showConnectionError(null) only when the returned int equals 1. The comment above it also says "a result of 1". Only the comment in the presenter explains that 1 means a missing connection. If the use case layer ever renumbers its codes, this check silently breaks. I believe UseCaseUtils already exposes a NO_CONNECTION constant for this, but I still need to confirm it is defined there and that its value is 1.

I'll import UseCaseUtils, compare against UseCaseUtils.NO_CONNECTION, and reword the comment to name the constant. I'm not introducing an enum or changing validateAccount's return type, because that would touch the use case and its other callers for what is a readability fix. Behaviour stays identical: every other result still shows nothing here. A presenter test should stub validateAccount to return NO_CONNECTION and verify showConnectionError(null) is called. It should also check that another value leaves the view untouched.